Several names in the loading screen and the shared UI state say nothing about what they hold. The loading screen's starting phase is called ZERO_INDEX, so a reader of the phase switch cannot tell that it is the splash phase. The shared static GameUi.maxLines has nothing to do with lines of text. The loading screen sets it from the screen width and uses it as the size of each progress-bar tile. The code should use names that match what these values do. Behaviour must stay exactly the same.

In LoadingScreen, `phase` starts at a constant named ZERO_INDEX. initLayout resets it to that constant, and the render switch uses it as its first case. In that case the screen waits for the delay to elapse and then hands off to the game screen. So the constant really means "the splash phase is showing", and the name should say that. I'm renaming it to PHASE_SPLASH. Its value stays 0, delayMillis stays {3000}, and the switch logic is untouched. Only the label changes.

The misleading name is GameUi.maxLines. initLayout sets it from BitmapFont.screenWidth in four branches: 4 up to 140 pixels, 6 below 210, 8 below 330, and 10 from 330 up. It then copies the value into progressBar.tileWidth, which also feeds tileGap and height. Nothing about it relates to lines, so I'm renaming the field in GameUi to progressTileSize and keeping its default of 6. I could instead drop the static field and hold the value locally in LoadingScreen. I'm not doing that, because other code may still read the static, and a rename keeps the change purely cosmetic. The branch bounds stay exactly as they are, and every width still lands in one branch.

Because the field lives in GameUi, I have to update every place that still uses the old name, or the build will break. I'm doing this in the same pass as the other GameUi clarifications, such as borderColor becoming backgroundColor. I'll grep the whole project for maxLines to be sure no reader remains. There's no new behaviour to test. A quick check should confirm that progressBar.tileWidth still comes out as 4, 6, 8 and 10 at widths of 128, 176, 240 and 360. It should also confirm that the splash still waits 3000 ms before moving to the game screen.